Observers registered with observeForever on the event bus's one-shot LiveData cannot be removed: calling removeObserver with the same observer leaves it subscribed, so it keeps receiving events and leaks. Removing a forever observer should actually unsubscribe it, and registering the same observer twice should not create duplicate subscriptions.

Today EventLiveData.observeForever wraps the caller's observer in a fresh FromNow and hands only that wrapper to super.observeForever. The caller never sees the wrapper, so a later removeObserver(observer) asks the base LiveData to remove an object it never registered. The real wrapper stays attached forever. Also, each observeForever call makes a new wrapper, so registering the same observer twice gives two deliveries per event instead of being a no-op.

I'll keep a map from the caller's observer to its FromNow wrapper. observeForever returns early if the observer is already in the map. Otherwise it creates, stores and registers the wrapper. removeObserver is overridden to look up and remove the wrapper, falling back to super.removeObserver(observer) for anything not in the map.

Another option is to give FromNow equals/hashCode that delegate to the inner observer, so the base class matches it. That depends on how LiveData compares observers internally, and it could clash with the lifecycle-bound path. An explicit map is clearer.

The map is a plain HashMap with no locking. That is probably fine because observeForever and removeObserver are meant to run on the main thread, but it is worth checking. removeObservers(owner) only removes lifecycle-bound observers, so it does not touch this map. Whether observe() with a lifecycle owner has the same removal problem still needs a look.

Tests should pin three things. After observeForever then removeObserver, a later setValue does not reach the observer. Registering the same observer twice gives one delivery per event. Removal of a plain, unwrapped observer still works.